The view models and the screens that listen to them talk through bare integer codes: 981 adds an item to a list, 982 clears it, and 898/899 handle item delete and item click. These magic numbers are spread across many files and are easy to mistype or drift apart. Give them shared, named values so senders and receivers visibly agree.

Today vmListen in this chat activity switches on the literal 981 to cast data to ListItemHopeChatViewModel and append it to the adapter. The view models send 981 and 982 through sendToActivity and sendToFragment. HopeImListActivity also switches on 898 and 899 from its adapter listener. Nothing links a sender's number to a receiver's case except that both authors typed the same digits. A typo would simply fall through the switch and be ignored.

I am putting named constants in the existing Constance class: ADD_ADAPTER, CLEAR_ADAPTER, ITEM_DEL and ITEM_CLICK. They have to be compile-time int constants so they stay legal as case labels. They also keep their current values, because the adapters that fire 898/899 probably still send literals and have to keep matching. The item-handling code stays the same. Every listener and sender moves over together, so no screen is left on a bare number. A test should check that each constant still equals its old literal.